The empty-state view bindings in the feature modules do not match what the toolchain expects. They import ViewBinding and ViewBindings from bare packages such as viewbinding and viewbindings, which differ from module to module. Each also reads its layout and view ids from a custom resource holder (FeatureResources here) and not from the module's generated R class. The bindings should compile against the standard AndroidX view-binding library and the module's own R resources. Then every module resolves the same way and stays in step with its layout.

Today ViewEmptyBinding in the masked card feature imports ViewBinding from a package named viewbinding and ViewBindings from one named viewbindings. It reads R-style constants through FeatureResources: the id group for the four children and the layout group for view_empty. The sibling bindings do the same with other names, such as ResourceIds, AppResources.Id, AppResources.ViewIds, bindingutil and viewutil. So the resource holder resolves differently in each module, and the helper types differ in some. I need to check whether those packages and holder classes exist, or whether the bindings only fail to build. Either way the fix is to standardise on androidx.viewbinding and each module's own R.

I considered adding or unifying a shared holder class. That would keep the odd indirection alive, and the id and layout constants come from the generated R class anyway. Pointing straight at com.telvirel.feature.masked.card.R with R.id and R.layout needs no extra layer.

The logic stays as it is. The labelled missingId block still looks up btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle in that order and breaks on the first null, so only the first missing view is reported. inflate still throws NullPointerException("parent") when parent is null, then inflates into the parent and binds it. Button stays the common UI type. The other modules' bindings get the same treatment, and I should search for any leftover holder imports. A test should inflate view_empty into a parent and check that all four fields bind. It should also remove the button and title and check that the error names btnEmptyView.